Several Robolectric tests each repeat their own setup for storage permissions and settings before starting the editor or main screen. When the preconditions change, every copy must be updated by hand, and the copies can drift apart. Each test should reuse one shared preparation instead.

Right now EditorOverlayTest's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application and calls AppUtils.initSettings itself, then writes a two-frame grey GIF to the cache directory. EditorLoadTest's setUp probably does the same preparation, so I can call new EditorLoadTest().setUp() and get one source of truth. Then the Manifest and AppUtils imports are no longer needed. The same duplication exists in ScreenRecorderTest, NewGifTest, PushMessageTest and SettingsTest, which grant permissions and build MainActivity by hand. They should call MainScreenTest.startMain() instead.

Creating a throwaway EditorLoadTest instance is a bit odd, but it avoids pulling a new helper class into this file. It still needs checking that EditorLoadTest's setUp touches no per-instance state this test depends on and has no side effects that clash with the GIF file written afterwards. The existing overlay tests should pass unchanged. That confirms the permissions and settings still come out the same through the shared path.